The player owner's accessor `getPlayer()` and the constructor parameter `player` both hand over a `Movie`, not a player. That misleads anyone reading code like SeekManager's `updateRange`, where `owner.getPlayer()` yields a movie. The names should say that a movie is being passed and returned.

Right now `PlayerOwner` declares `getPlayer()` returning `Movie`. The `VideoPlayer` wrapper implements it by returning `engine.getMediaSource()`. The constructor takes a `Movie` named `player` and passes it straight to the decoder-level `VideoPlayer`. Inside a class that is itself a player and wraps another player, "player" for the movie reads as either the wrapper or the engine. In `SeekManager.updateRange`, `Movie movie = owner.getPlayer()` only makes sense once you check the return type. The cause is just naming; the behavior is fine.

I'll rename the interface method to `getMovie()`, its override in `VideoPlayer`, and the constructor parameter to `movie`. I'm not adding an alias or a deprecated `getPlayer()`, because `PlayerOwner` looks internal. Every caller, like `SeekManager`, has to move to `getMovie()`. I still need to search the project for other `getPlayer()` callers and other implementers of `PlayerOwner`. The compiler will catch any I miss. Nothing about behavior changes, so existing seek and reorder tests should pass unchanged.